The update feed address is written inline in the updater. It should be defined once and shared, so it can be changed or reused in one place. The offer's version code type also changes along with this, and the APK verification must still compare versions correctly.

The updater currently fetches the manifest from a hard-coded URI literal inside the fetch call, using a 6_000 timeout and a 16 * 1024L size limit. I want the feed address to live in one named place, CallBunnyUpdateFeed.URL, so this call, and probably other code that needs the feed location, reads the same value. Only the address moves. The timeout, the size cap and the buffered read stay exactly as they are. Whoever defines the new object needs to keep the value identical to the current literal.

The same work makes the offer's versionCode narrower than Long, probably an Int parsed from the feed. In verification, archived.longVersionCode is a Long, and Kotlin will not compare a Long with an Int using ==. So I widen with offer.versionCode.toLong() rather than keep the offer field as Long. I still need to check that the parsing code that builds the offer matches the new type. A test should pin two things: an archive whose longVersionCode matches the offer passes the check, and one that differs fails it.